The photo download routine is harder to read than it should be. Its list parameter is named as if it held a URL, but it holds photo entries. The prefixed file name used for each item is built once for the remote path, save and progress report, but typed out again for the memory-cache lookup. The comment says these must match, so two copies invite drift. I want clearer names and one source for the per-item name. Behaviour must stay exactly the same, including thumbnail prefixing and per-item progress reporting.

Right now dowmloadLocal takes a List of PhotoBean called updateUrl and loops over it. For each item it builds fileName1 from the optional PhotoConstants.THUMB prefix plus the photo name. It uses that for the URL under NetConfig.URL_ROOT, for LruCacheUtils.savePicToMemory, and for call.publishProgress. The LruCacheUtils.getPicFromMemory call does not use fileName1. It repeats the whole conditional-prefix expression inline. The two agree today, but the comment above them depends on the cache key and remote path being the same string. A second copy of the expression is how that rule quietly breaks if someone later changes one copy.

I'll compute the prefixed name once per item and use it everywhere: cache lookup, URL, save and progress. I'll also drop the odd numeric suffix from the variable name. I'll rename the list parameter to say it holds photos, and update the Javadoc @param to match. Java passes arguments by position, so callers don't change. I could pull the name-building into a small helper method, but it's used only inside this loop. A single local variable is enough and keeps the change small.

Nothing else should change. The heartbeat toggling, the catch block, and reporting null bitmaps on failure all stay as they are. So does saving whatever decodeStream returns, even a null bitmap. That is outside this cleanup. A test should pin down that for one item the lookup key, the saved key, the progress name and the URL path segment are all the same string. It should check this with isThumb true, where the THUMB prefix is present, and false, where it is absent. It should also check that every item is still reported once, whether it loaded or failed.